In the filter table host, getSelectedData builds the selection string wrong when a row's selection has no ":". Bare values never get the "fieldId:" prefix. For example, "a" and "b" come out as ",a,b" instead of "id:a,b". The backend needs the prefix to tell which field the bare values belong to.

Right now getSelectedData creates filterChildParams as a StringBuffer before the loop. The check for bare values tests whether filterChildParams is null, which it never is. So the branch that starts the buffer with filterItemData.getFieldId() and ":" is dead. Every bare value takes the else path and is added after a ",". The fix is to test for an empty buffer with length() == 0 instead of null. I keep the existing buffer and branch rather than moving where it is allocated.

One edge case stays the same. A bare value that follows a segment containing ":" still only gets a "," added, so "a:1" then "b" still gives "a:1;" then ",b". I also update the Javadoc. A test should check that "a" and "b" give "id:a,b", and that a single bare value gets the prefix.